The comment list screen builds every image address by gluing a hard-coded server address onto the relative path it gets back: once for the commenter's avatar, once for the list of full-size comment pictures, and once for each thumbnail. Across the app the same server address is typed by hand in many places, with different context paths and stray double slashes. Moving to another server means hunting down every copy, and missing one leaves broken images. Server addresses should be set in one place, and this screen should get its comment image base from there.

Right now the comment item's initializeData puts the same literal prefix, which ends in the site context path and a trailing slash, in front of three things: the avatar from getUser_id().getUser_avatar(), each getImageUrl() added to commentImages (the list probably handed to the image viewer on tap), and each thumbnail loaded into the image container. The prefix is copied in all three spots and in many other screens. Those other copies don't even agree with each other. Some point at the plat context with a double slash, some at the shop or another context.

I'm adding a ServerUrl import and sending these three call sites through one shared constant. Other screens will use a general image root for product and type icons. I'm tempted to reuse that root here, but comment images and avatars come from the site context, not the plat one, so folding them into it would quietly change where they load from. I'll give comment images their own root, COMMENT_IMAGE_ROOT. It has to keep the trailing slash, because the relative paths are appended directly with no separator. Whatever the getters return, including an empty or missing avatar path, is still just concatenated as before, so that behaviour doesn't change.

Other screens need the same treatment at the same time: image roots, the shop type list action (whose request URL and cache lookup key have to stay identical), and the order list actions. The remaining string literals across the project still need a search. A test should check three things. The avatar address equals the comment root plus the relative path. Every entry in commentImages matches the address used for the thumbnail at the same index. The root ends with exactly one slash, so no double slashes appear.